The leading icon in labels from String.buildIconLabel is drawn through a span class whose name implies a rounded image, but the icon is not meant to look rounded. The span should be named for what it actually does, draw a scaled icon at the start of a label, so callers and readers are not misled. The icon's size, alignment and tinting must stay exactly as they are.

Today buildIconLabel decodes the icon resource and scales it with imageScale to ksl_dp_15 square. It wraps the bitmap in a RoundedImageSpan with ImageSpan.ALIGN_BOTTOM, sets it on the range 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE, then tints only the label part. The span type's name points to rounding, and in this helper the icon is a plain inline glyph, so the name does not describe its job. My plan is to call a span named IconImageSpan instead, keeping the constructor arguments the same. That class probably comes from renaming RoundedImageSpan in its own file. I am not adding a second class with the same code.

In this function only the import and the constructor call change. The non-null assertion on the decode, the alignment and the span flags stay untouched. Every other place that imports app.span.RoundedImageSpan still needs a look so none are left pointing at the old name. A test should check that the result still carries one icon span over the range 0 to 1 with bottom alignment, and a ForegroundColorSpan covering only the label.